When a spline curve is sampled past its last key, curved (non-linear) final segments extrapolate incorrectly. The single-value lookup applies the linear formula whatever the segment type. The two-value lookup just returns the arc's end point and ignores the overshoot. Beyond the end, the curve should continue along the tangent of its last segment, so animations that overshoot keep moving smoothly instead of jumping or freezing.

In the single-value path past the end, the code takes the last segment p and computes dt = v - p.end. It then always uses interpolateX/interpolateY at p.end plus dt times getBaseX/getBaseY. That base-slope formula is only correct for linear segments, but it runs for curved ones too. In the two-value path, the linear branch already extrapolates this way. The non-linear branch calls s.updateTrig(v) and writes getPointX/getPointY with no dt term, so the output stalls at wherever updateTrig lands.

For non-linear segments, both paths should evaluate at the end and then step along the tangent. In the single-value path I'll branch on p.linear. For the curved case I call p.updateTrig(p.end), then use getPointX() + dt * getDx() (and the Y counterpart when mPos isn't 0). In the two-value path I keep the existing updateTrig(v) call and add the dt * getDx()/getDy() terms. I should still check that updateTrig(v) with v beyond the end gives the end point and end tangent, since the single-value path passes p.end instead. Tests should sample a curved final segment just past the end and check continuity, and check that the slope matches the end tangent in both paths.